The animation and pre-draw listeners in the filter tree each copy their `fragment` (and sometimes `filter`) field into a redundant local variable before using it. This makes the callbacks noisier and harder to read than they need to be. The wanted outcome is cleaner listener bodies that read the fields directly, with behavior unchanged.

Today `HideAllAnimationListener.onAnimationEnd` starts by copying `this.fragment` into a local `filterContentFragment` and then works only through that alias. It hides `productClassRecyclerView`, `subcategoryRecyclerView`, and the subcategory and category content items, and it resets the category item's translationY. It then notifies the `PositionListener` app context with `getCurrentSectionIndex()` and clears the level 1 and level 2 selections. The alias adds nothing. It is the same reference, read once, with no reassignment or concurrency concern in a main-thread animator callback. So I can reference `fragment` directly, in the same order with the same calls.

The same pattern is probably in every listener that holds the fragment, so I apply it across all of them. That covers `CollapseEndListener`, the hide/show pre-draw listeners, and the filter select/deselect listeners, where a `filter` local also copies its field. Call order and return values, such as `onPreDraw` returning false, stay the same. This is a pure refactor. A test would only need to pin down that onAnimationEnd still leaves those views GONE, translationY at 0, the PositionListener notified, and both selections cleared.